In DeviceManager, the method that builds the 0xAB settings payload names its buffer `bity`, and that name says nothing about what the buffer holds. The buffer should have a clear, descriptive name so the code is easier to read and maintain. What gets sent to the device must not change at all.

The method builds a buffer one byte longer than bDevData. It puts 0x00 at index 0, copies the model bytes in after it with System.arraycopy, and passes the buffer to sendDeviceData with PacketValue.TextTypeSetting. The comments already describe the buffer as "the payload", but the variable is called `bity`. The meaning of that name is unclear, and a reader has to map it onto the comment. Renaming it to `payload` makes the code match the wording the comments already use.

This is only a rename inside one local scope. The allocation size, the leading zero byte, the copy offsets and the command code all stay exactly the same, so nothing outside the method needs to change. I plan no new test. Any existing test that checks the 0xAB payload, for example that three model bytes become {00, d0, d1, d2}, should still pass as it is.